The hero data read from chat messages is stored in fields whose names don't say what the values are. A flag that marks a hero as a mercenary is called a "favorite", per-mode persistent data is called "badges", equipped items are called "gems", and the per-mode record and its effect-key enum have similarly misleading names. Other message readers that fill the same hero structure use different names again. The chat reader should store each value under a name that matches its meaning and agrees with the other parsers, so code using chat hero data reads correctly and consistently. Wire behaviour must not change.

The chat message parser reads a list of heroes column by column. For each field it walks every `HeroData` in `this.heroes.units` and reads an int, bool or sized map from the stream. Enum ordinals are mapped through `getCachedValues()`, and anything negative or past the end falls back to `DEFAULT`. The values themselves are correct. The problem is where they land. The character type goes into `unitClass`, the item type into `itemType`, rarity into `itemRarity`, the boolean into `favorite`, the `Rarity`-keyed integer map into `abilityLevels`, the `StarLevel`-keyed map of `EquippedItemDataMessage` into `gems`, and the `BattleMode`-keyed map into `badges`. That last map holds `HeroBattleData` records carrying `health`, `energy` and an `extras` map keyed by `HeroBattleTrait`.

These names don't describe the data, and they don't match across readers. The chat history reader calls the character type `characterType` and XP `experience`. The arena start response uses `unitClass`. The chat reader uses `unitClass` again. A reader of the code can't tell that these are the same slot, and names like `favorite` or `gems` suggest the wrong meaning. I'm settling the hero fields on one vocabulary: `type`, `skin`, `rarity`, `isMercenary`, `skills`, `items`, `modePersistentData`, and `eXP` where experience is read. The per-mode record becomes `Badge` and its extras key enum becomes `EffectType`. I'm applying the same renames in the chat history reader, the arena battle start response and the unit-list message reader, so they all agree.

I could keep the old fields and add accessors under the new names, or rename only the ones that clash. Either would leave two names for one value and keep the misleading ones in circulation. A straight rename of the fields and types is simpler, and the compiler enforces it. Every stale reference fails to build, so nothing silently keeps writing to an old name.

Behaviour has to stay identical. In this file, each read call, its order, the `FieldStatusSwitch` branches, and the ordinal bounds checks (`writeVal < 0`, `writeVal >= ...length`) stay exactly as they are. Only the field names and the `HeroBattleData` and `HeroBattleTrait` type names change. The maps are still created as `EnumMap` over `Rarity`, `StarLevel` and `BattleMode`. The extras map is still an `EnumMap`, now over `EffectType`. The loop locals, such as `battleData`, `traitKeys` and `heroKeys`, can keep their names because they aren't part of the data model. There is one subtlety. `HeroBattleData` and `HeroBattleTrait` appear both as element types and in `new` expressions and `getCachedValues()` lookups, and every occurrence has to move together or the nested map assembly won't type-check.

Beyond the parsers, the `HeroData` declaration itself has to carry the new field names. `HeroBattleData` and `HeroBattleTrait` have to become `Badge` and `EffectType`, presumably keeping the `health`, `energy` and `extras` members and the `DEFAULT` and `getCachedValues()` members. Any UI, battle or serialization code that reads these hero fields probably needs updating too, and I still need to search the project for all uses. I'll also check whether a separate, unrelated class already uses the name `Badge` and could collide.

A test should feed a known chat hero payload through this reader and assert the same values end up in the renamed fields. That covers an in-range and an out-of-range ordinal for each enum, mapping to the value and to `DEFAULT`. It also covers the mercenary boolean, the `skills` and `items` maps with their keys paired to the right values, and a `modePersistentData` entry whose `Badge` has `health`, `energy` and `EffectType`-keyed extras. Running the same payload through the chat history and arena readers should give identical `HeroData` contents.